The developer-menu row classes still import ActionEvent, ItemViewHolder and ListItem from the old com.example.app.common.list package and AmountFormatter from com.example.app.ui.text. Those types now live in the shared adapter and client text packages. The rows should build against those packages so the menu keeps working after the move.

This view holder file imports ActionEvent, ItemViewHolder and ListItem from com.example.app.common.list, and AmountFormatter from com.example.app.ui.text. The list types now live in app.mobile.sdk.common.adapter. AmountFormatter is referenced from app.mobile.client.ui.text, and at least one sibling row holder already imports it from there. So I only need to repoint the imports here. The body, the resource imports (IdRes, LayoutRes) and the kotlin Unit and Function1 imports stay as they are.

I'm not adding an alias or a forwarding class in the old package, because the other developer-menu files are being moved in the same sweep. The new ListItem gives isSameContent a default that falls back to isContentSame and then to equals. ItemViewHolder gains dispatch and onNextItem alongside fireAction. So this holder's use of these members probably still compiles, but its calls and overrides need a check against the new signatures. A build of the developer-menu module, plus a quick look that the radio row still renders and reports selections, should be enough.